The item provider refers to helper callback classes whose names are chains of dollar-separated segments, such as ElneZaItemProvider$mapAll$1$1. These are hard to read, awkward to reference and easy to mistype. The wanted result is for the provider to use plainly named helpers for the mapping, item-factory and restart callbacks, with no change in behaviour. Its key-factory type should also resolve unambiguously.

Right now the constructor builds its mapper from ElneZaItemProvider$mapAll$1$1, passing the shared ElneZaItemProvider$items$1.c instance. The restart scope's updateBlock is set to a new ElneZaItemProvider$Item$2 carrying this, index, key and changed. I want readable names for all three: ElneZaItemProviderMapAllLambda, ElneZaItemProviderItemsLambda, exposed through an INSTANCE singleton instead of the unclear field c, and ElneZaItemProviderItemLambda. Nearby code does the same kind of renaming, for example AnimatableFloatSaverSave and AnimatableFloatSaverRestore. LanvonixRoot goes another way and writes its callbacks as inline lambdas. I'm keeping separate named classes here because the mapper and the item callback carry several captured values, and named types keep their constructors explicit.

The key-factory local is currently typed as bare Callback. I'll qualify it as callbacks.Callback, since the simple name probably resolves ambiguously once the other types are in place. I still need to check the imports. The new classes have to exist with matching constructors and an INSTANCE field, and every remaining reference to the old names needs updating. Tests should confirm that forEachInRange still maps indices 0 through size − 1, and that keys and restart behaviour are unchanged.